The sheet injector factory, like the other injector factories, implements an interface whose name is unclear, Rm.a_2.a_3, and its method is a bare a(Object). It should implement Dagger's AndroidInjector.Factory with a create method, so it plugs into the standard Dagger Android injection path and reads like ordinary code.

SheetBuilder holds an id and the AppComponent. Its single method takes an Object and returns an Rm.a_2, an unclear type that stands where Dagger's AndroidInjector belongs. The comment in the method body says that id 0 expects a BrararenBottomSheetFragment and any other id expects a LanguageSelectionBottomSheetFragment, and that a wrong type or null throws before anything is built. I keep that body as it is and change only the declared interface, to AndroidInjector.Factory, and the method signature, to AndroidInjector create(Object). I also add the dagger.android import.

The other factories in app.injection2 are moving the same way, off cn.a_2.a_3, so this keeps them all consistent. One point needs a look: whatever builds the injector map or calls SheetBuilder must now expect AndroidInjector.Factory and call create, not a. The injectors each branch returns probably also need to implement AndroidInjector. A test should check that id 0 and a nonzero id each return an injector for the right fragment type, and that a wrong type or null still throws.